The closure classes that carry intercepted and permission-checked methods across the activities have names that tell you nothing: MapGDSearchActivityInvoker, MapGDSearchActivityBInvoker, SendSmsActivityAltInvoker and the like. In a class with two advised methods, you can't tell which closure belongs to which method. Each closure should be named after its activity and the method it wraps, so stack traces and code reading point straight to the right place.

In this activity, callPhone is advised twice. InterceptAspect handles the VIP check and PermissionAspect handles the runtime permission. Each advice builds a ProceedingJoinPoint from a closure class, passing the activity, the MapUserBean item and the JoinPoint, then linking with 69648. The intercept path uses MapGDSearchActivityBInvoker and the permission path in requestCallPermission uses MapGDSearchActivityInvoker. Nothing in those names says which aspect they serve, and the "B" suffix is unclear. I plan to name them MapGDSearchActivityCallPhoneVipClosure and MapGDSearchActivityCallPhonePermissionClosure. The names mirror the existing callPhoneVipAnnotation and callPhonePermissionAnnotation fields, so both advice layers on the same method stay distinct. The pattern matches the other activities: HuhuanActivityDownLoadClosure, TuokeActivityAddFansClosure and so on.

This is a rename only. The constructor arguments, the 69648 flag and the annotation lookup through getDeclaredMethod("callPhone", MapUserBean.class) all stay as they are. The closure class declarations, probably nested classes or separate files elsewhere, have to be renamed to match, or the build breaks. Their run bodies must keep calling the same inner method in the same order. Swapping the two by mistake would reverse the VIP and permission wrapping, so that pairing needs care. A test should pin down that tapping call on an item still goes through the VIP interception first, then the permission request, then the dial.